Screens built on the base controller have no simple way to tell whether a network connection is available before they issue requests. Each screen would have to reach for the network utility on its own. Controllers should expose a shared connectivity check so screens can skip or guard their requests consistently.

BaseController is the abstract base that screens extend, and it already wraps shared concerns through thin protected helpers such as dispatchGlobalEvent, which just delegates to EventDispatcherUtils. What it lacks is any view of connectivity, so a subclass that wants to avoid a doomed request has to import NetUtils and call it directly. I'll follow the same delegation style and add a public boolean accessor that simply returns NetUtils.isConnected(). I'm making it public rather than protected because callers outside the controller hierarchy, probably views or helpers holding a controller reference, may want to ask too. The name isNeting is awkward, but other files that call it are probably being written against that name, so I'll keep it.

The method caches nothing, so every call reflects the current state. Whether NetUtils.isConnected needs a context or can return stale data still needs a look. A test should stub NetUtils and check that the method returns its result in both the true and false cases.